The method in HotelCommentActivity that fills the comment list is called `getDate`, though it has nothing to do with dates. It is misleading, and the same misspelling turns up in several other activities. Rename it to something accurate, with no change in behavior.

In HotelCommentActivity, `loadData` calls `getDate` and then `getListView`. `getDate` walks `hotelCommentInfoBean` and builds a HashMap per comment, appending rows to the list. Its Javadoc already calls it an append step for the latest page. The name reads like date handling, which can send a reader looking in the wrong place. I'll rename it to `getData` and update the single call in `loadData`. It is private, so nothing outside this class can depend on it.

The same misspelled name exists in MyWeiboMainActivity, FavoritesActivity, CateClassActivity and HotelInfoActivity. I'm renaming those in the same pass so the naming stays consistent, along with comments that mention the old name. In CateClassActivity the method is public, so I still need to check for external callers there. The `statiMap` variable misspelling nearby gets the same treatment. This is purely a rename. A test only has to confirm the code compiles and that the comment list still builds and appends as it did before.